When a user taps "forgot PIN" on the PIN unlock screen, the recovery screen opens, but the PIN screen beneath it treats its own stop as a home-key press and cancels itself. The PIN screen should stay in place, unfinished, under the recovery screen so the user can come back to it after recovery.

In PinUnlockActivity, the stop handling checks homeKeyPressed when the screen is not closing. If that flag is set, it calls cancel(). The forgot-PIN click handler starts RecoveryActivity, which stops the PIN screen. In that path the stop is still read as the user leaving by the home key, so the lock screen tears itself down. I plan to add a navigateAway field. The forgot click sets it before startActivity. The stop path only cancels when homeKeyPressed is true and navigateAway is false. onResume clears it, so a later real home-key press cancels as before. I prefer this to resetting homeKeyPressed in the click handler. How that flag gets set probably needs a look, and a separate flag states the intent more plainly.

The existing forgotOpensRecovery test only checks that RecoveryActivity is the next started activity. I will drive the activity through an ActivityController started from BlockWhatsapp.showUnlockWindow. After the click, the test pauses and stops the screen. It then asserts that nothing further is launched and that the screen is not finishing.